The callback generics in InspectionReportApi don't match how callers use them. getAddableModules and queryReportItems declare nullable list wrappers with nullable elements, and saveReportItems takes ResultCallback<Any?>. Callers are typed differently, so they need awkward casts or null handling. The signatures should match the types callers actually pass, so call sites compile cleanly and the API declares its shape truthfully.

Today getAddableModules takes ResultCallback<ReturnList<DecInspectionAddableModule?>?>. queryReportItems takes ResultCallback<ReturnList<DecInspectionReportItemBean?>?>, and saveReportItems takes ResultCallback<Any?>. Other API objects are being aligned in the same pass. ArbitramentApi2 moves to non-null ReturnList<T> with non-null elements, which is the same shape I want here. StewardAcceptApi and AfterSalesApi go the other way, to Any? or a nullable wrapper, so the direction depends on each call site and there is no blanket rule. For this file I tighten all three callbacks to non-null: ReturnList<DecInspectionAddableModule>, ReturnList<DecInspectionReportItemBean> and ResultCallback<Any>. ResultCallback is probably not declared variance-friendly, so the callback objects the callers pass have to match exactly. Making it covariant would be a broader change.

The request building stays as it is. The ispId and inspectionModuleId keys are always set, and inspectionTemplateId and the optional inspectionModuleId are added only when non-null. Every caller of these three functions still needs a look, since their anonymous callbacks must now declare the tightened types. I also need to check that the sender never delivers a null body into a callback now declared non-null, because that would surface as a runtime failure. The main check is that the project compiles.